The remove-handwriting preview still reaches its save button through a separate secondary binding. The mode preview binding now exposes these mode-specific buttons itself. The save button should show and respond to taps from that main binding, so the screen keeps working and stays consistent with the other preview modes.

Right now PreviewRmHandwriting makes imgTxtRmHandwritingSave visible in bindListeners and wires its click in bindClickListeners, both through binding2. The click runs the VIP check for DOC_RM_HANDWRITING and calls saveSafely only if the activity is still alive. ModePreviewFragmentBinding now declares imgTxtRmHandwritingSave and the other mode buttons (imgTxtTranslateOcrSave, imgTxtOcrSave and so on) as fields. That means the main binding inherited from ModePreviewFragment can reach the button directly. Keeping a second binding for the same view is redundant, and it probably stops compiling if binding2 goes away.

The fix is to point both uses at binding and leave the logic alone: the VIP check, the activity-alive guard and the saveSafely call all stay as they are. PreviewTranslateOcr has already made the same switch. Any other subclass still using binding2 needs a look. A test should confirm the button is visible after bindListeners and that a tap goes through the VIP check before saving.